In the class list, label badges sometimes vanish or show the wrong background colour after scrolling. A row without a label hides the badge, and a row with a label but no colour keeps whatever colour was there before. Each row's badge should always match its own data.

This is a BaseAdapter that reuses views through a viewHolder. When a row's label is empty, item_classes_icon is set to GONE. When the label is present, the code sets the text and, only if getLabel_color() is non-empty, sets a parsed background colour. Nothing ever makes the icon VISIBLE again, and nothing resets the background when no colour is given. So a recycled view that last held an unlabelled row keeps its badge hidden, and one that last held a coloured label shows that stale colour on a row without a colour.

The fix is to reset every property the branches touch. I will set VISIBLE in the labelled branch and, when the colour string is empty, fall back to setBackgroundResource(R.color.colorAccent). That accent is probably the intended default, but I should check it against the item layout. Malformed colour strings still throw from Color.parseColor; that behaviour is left as is. A test should bind a labelled row into a view previously used for an unlabelled row and check the icon is visible. It should also bind a colourless label after a coloured one and check the background is the accent colour.